The runnable that clears pattern notes uses a safe-call on the activity's supportFragmentManager when it looks up the pattern and grid fragments, but not for the clear-pattern dialog lookup. Since the manager is non-null, this likely causes compiler warnings and inconsistent style. The lookups should read consistently with no needless null handling.

In run(), ClearPatternNotesRunnable looks up three fragments by tag through listener.activity.supportFragmentManager. The first two lookups, "pattern_fragment" and "grid_fragment", use a safe-call (?.) on the manager. The third, "clear_pattern_dialog_fragment", uses a plain dot. supportFragmentManager is probably a non-null type from Kotlin's point of view, so the safe-calls do nothing and likely trigger an "unnecessary safe call" warning. The third lookup already compiles with a plain dot, which supports that. Mixing both forms also hints that the manager could be null when it can't.

I'll switch the two lookups to a plain dot access to match the dialog lookup. I'm keeping the nullable casts to PatternFragment? and GridFragment? and the safe-calls on the results, because findFragmentByTag can still return null when a fragment isn't attached. Behaviour doesn't change. Only the row for noteValue is refreshed, as before. No test is needed beyond the build compiling without the warning.